On the home screen, the "more" tab cannot finish actions that need a result from another screen. After choosing a picture for the avatar, the crop screen never opens. The risk test result probably never comes back to the tab either. The tab starts these screens, but the result never reaches the tab. Tab screens should receive the results they ask for, so that picking a picture goes on to cropping it with the chosen file's path. A test should cover this.

HomeAct holds its tab screens in a TabHost through a LocalActivityManager, but it is a plain activity, not an ActivityGroup. When mMoreAct calls startActivityForResult, the call goes to its parent's startActivityFromChild. Today HomeAct overrides only the three-argument form. That override exists to swallow the LockAct request that a tab's onResume makes, because HomeAct's own onResume already puts the lock up. Everything else goes to super, and the result then comes back to HomeAct marked for the child, and HomeAct does nothing with it for the child, not even in its onActivityResult. So mMoreAct never sees request 5 (choose a picture) come back, and it never starts the crop screen.

I plan to override the four-argument startActivityFromChild with options instead. I think the three-argument one delegates to it, but that still needs a check. Keep the LockAct filter. Otherwise, remember the child as the tab that asked and call startActivityForResult on HomeAct itself. Then in onActivityResult, after super, pass the same request code, result code and data on to that child. Activity.onActivityResult is protected, so I have to call it through reflection with setAccessible. Turning HomeAct into an ActivityGroup would be the other route, but it would change how the whole screen is built. Only the last requester is kept, which matches one pending request at a time. A failed reflective call is only printed.

The test logs in, starts Home and opens the more tab. It calls startActivityFromChild with an ACTION_PICK intent and request 5. It then has Robolectric deliver RESULT_OK with a file Uri to home. It should check that the tab's next started activity is CropImageActivity and that its "path" extra equals the picked file's absolute path.